The step driver that walks the app under Robolectric sees too little of the screen. It looks only at the latest dialog and the activity, so popups such as an overflow menu or spinner list go unnoticed, and so do toasts. A view that sits below the fold of a list or form can't be tapped or typed into. There is also no way to feed a barcode scan, run a search, pull to refresh, read the whole navigation drawer, or open an activity the way another app would. Scripted sessions stall on these screens. The driver should read and act on them as a user does.

Today `roots()` builds the window list from two sources only. One is `ShadowDialog.getLatestDialog()`, if it is showing. The other is the current activity's decor. Popup windows from menus, spinners and autocomplete never get a root, so `texts()` and `tap` can't see them, and `back()` always goes to a dialog or the activity. `collect` walks children in layout order and skips anything not shown. When one screen is stacked over another inside the same activity, such as a card, a form, or an open drawer, text from the covered screen can be matched first. `tap` and `type` only look at what is laid out now, so a field further down a form fails with "nothing to tap".

For the windows, the general answer is `WindowManagerGlobal`'s `mViews`, read through `ReflectionHelpers`. I walk it from the last entry so the top-most window comes first. I keep a window only if it is shown, is not the activity's decor, and belongs to the top activity or to no activity. To work out ownership, I unwrap the context through `ContextWrapper` until I reach an `Activity`. A decor's own context can be the application, so when no owner is found I fall back to the children. The latest dialog stays as a safety net and is put first if the window list missed it. I tell a popup from a dialog by whether "Popup" appears in the class name. That is crude, but it is enough to label lines and to route back presses to the popup's root. Swapping in more dialog-only shadow calls would never have caught popups.

To order views, `collect` gets a `topFirst` mode. Among siblings, a later child that covers the centre of an earlier one is moved ahead of it. "Covers" means equal or higher Z, both visible with non-zero alpha, and a non-empty area under. I also relax the shown check. A dismissed dialog or a toast's view is detached, so `isShown()` is false for it even though it was visible. I only skip such a view if it is attached or its own visibility isn't VISIBLE. That lets `toasts()` read a custom toast's view when the shadow's text is null, and lets the step runner print a dialog that closed during the step.

For scrolling, `scrollingTo` first runs the finder as is. If that fails, it goes through each scrollable container in top-first order, scrolling down and then up by two thirds of a viewport, at most 100 steps per direction. It retries the finder after each step. `AbsListView` needs `scrollListBy` because its `scrollBy` doesn't move the rows. A view that exists but is off-screen gets `requestChildRectangleOnScreen` from each scrolling parent in turn. I don't ask once at the top, because a single request for the whole screen also collapses the toolbar.

The new actions go in as plain methods. `scan` hands a QR `Result` to the current activity's `ZXingScannerView.ResultHandler`. `openExported` checks `ActivityInfo.exported` and throws a `SecurityException` the way the system would. `search` finds the `SearchView`'s EditText, opening `action_search` first if it has to. `pull` calls the `SwipeRefreshLayout`'s private `mListener`. `drawer()` opens without animation, then binds each RecyclerView row by scrolling, measuring and laying out. It closes without animation too, because under Robolectric the closing slide never ends. The step runner also needs the new commands, and it needs a bare `drawer` that prints the rows.

Tests should pin down a few things. A popup menu's items should appear first and be tappable. Back should close a popup before a dialog. Text should be found on a card over a list ahead of the list underneath. A field below the fold should be typeable. Toast texts should come out in order. `openExported` should refuse a non-exported activity.